The history screen calls a status-bar helper through an unreadable class and method name (`u4052_2.㵵`). The same call appears in the theater, task and home screens. It should use the readable utility name instead, so the title-bar spacing code can be understood and maintained. The title bar's behaviour should stay the same.

In `HistoryActivity.init()`, the title layout goes to `u4052_2.㵵` before the title gets its click listener that calls `finish()`. The helper's name is unclear. The other screens (TheaterFragment, TaskFragment, DPHomeFragment, PopLuckyView) are moving to `BarUtils.addMarginTopEqualStatusBarHeight` for the same call. So I am switching this screen to the same readable method and replacing the `u4052_2` import with `BarUtils`. Keeping a local wrapper would only hide the intent again. A direct call to the named utility matches the other screens.

The order stays as it is. The margin is applied first, then the click listener, then `initRecycler()` before the first request. I should check that `BarUtils` really provides `addMarginTopEqualStatusBarHeight` in the utilcode version the project uses. A quick check should confirm the title still sits below the status bar and that tapping it still closes the screen.